The view binding classes and adapters look up view ids through `R.ViewIds`, imported as `com.melrevik.mjtt_an_pro.R.ViewIds`. That is not where the project's generated view ids live; they are under `R.id`. Because of this, the item_show_image binding and its sibling classes cannot resolve their ids, and the build breaks. Every id lookup should resolve against the standard generated resource ids.

Right now `ItemShowImageBinding.bind` walks through `iv_add_img`, `iv_del_img`, `iv_img`, `rl_add_img`, `rl_img` and `tv_pick_count` inside the labelled `missingId` block. It reads each id from `ViewIds`, which comes from the nested import `R.ViewIds`. Android generates view ids as `R.id`, so `ViewIds` is probably unresolved and the class fails to compile. The fix is to reference `R.id.<name>` for each lookup and drop the `R.ViewIds` import. The `R` import stays, because the layout reference needs it anyway. I will write the ids out in full instead of adding an `R.id` static import, so these files match the usual binding style. The lookup order and the break-on-first-missing behaviour stay the same, so the failure message still reports the first absent id.

The same wrong reference appears in other files. These include `ItemTrveBinding`, `LayoutRouteAudioMarkerCheckedBinding` and `LayoutRightImgLeftTextBinding`, and adapters such as `ProgramListAdapter`, `PlayAudioAdapter`, `QAListAdapter3` and the country view holders. Some of them use `R.ViewIds` inline rather than through the import, so they all need the same swap. A few adapters also import `RoundedCornersTransformation` from the project's util package; they should use the glide-transformations one instead, and I still need to check that that class exists under `jp.wasabeef`. A project-wide search for `ViewIds` should come back empty when I am done. The main check is that the project compiles. Beyond that, a test that inflates item_show_image and binds it would show that every id resolves to a real child view.